When the drawing surface is recreated, for example after the app goes to the background and comes back or the device rotates, the gradient backgrounds no longer show the colours of the selected palette. Drawing may also fail to resume on that second pass. Only the very first surface gets the theme. After any surface re-creation, the game should redraw with the currently selected palette's gradients and start rendering again, just as it does on first launch. Otherwise players see wrong or default colours, or a stalled screen, whenever they return to the game.

Each call to onSurfaceCreated clears GameUpdater.active and builds fresh shader program objects, starting with texturedProgram. The gradient programs (gradientProgram, scaledGradientProgram, scaledGradientProgram2, gradientScaleProgram) probably get rebuilt there as well. onSurfaceChanged has a block that builds the game state: it fills AppActions.chains with the ColorPair palette and creates the screens. It also pushes the selected palette into the four gradient programs through setGradient, assigns gameState, and only then sets GameUpdater.active back to true. That block appears to run only while the state is still being built. On a later surface, the new programs never receive their gradient colours. GameUpdater.active is also not restored on that path, even though onSurfaceCreated just cleared it.

The fix is to take the theme step and the reactivation out of that block, so both run on every onSurfaceChanged. The palette list and AppActions.index are still created inside the block, because they are game state that should survive surface loss. Only the per-program uniforms and the reactivation move. The other choice would be to rebuild the whole state on every surface change. That would throw away the player's progress and screens just to recover colour values, which is far more than the problem needs. A second choice would be to set the gradients inside onSurfaceCreated. But on the very first call AppActions.chains may not be populated yet, so reading from it there could fail. Placing the step in onSurfaceChanged, after the build block, keeps the order correct both on first launch and on later calls.

Ordering matters. The gradients must be set before GameUpdater.active becomes true, so the first frame after a resume never draws with unset colours. I also update the comment in onSurfaceCreated so it no longer claims that drawing resumes only once the state has been built. The setGradient calls still go through GlTextures.darken for the darker end, unchanged. I still need to check that the palette-switching code elsewhere updates AppActions.index before calling setGradient. That way, a theme chosen before a surface loss is the one reapplied afterwards.

A test should create the surface and change it once, switch AppActions.index to another palette, then create and change the surface again. It should assert that each of the four gradient programs holds the darkened and plain colours of the current ColorPair, and that GameUpdater.active is true after the second onSurfaceChanged. It should also confirm that gameState is the same object as before, so the state is not rebuilt.